The schedule list screen, like several other screens, posts its request in one place and handles the answer in a separate private inner class that is used only once and sits further down the file. Anyone reading the refresh method has to jump away to see what happens with the response. I'd like the handling to sit right next to the request that triggers it, consistently across these screens. What the user sees must not change: the same refresh-complete, error alert, list display and failure behaviour.

Right now `onRefresh` builds `RequestParams` with the stored access token and posts to `Constant.MyScheduleList`, passing a fresh `ScheduleCallBack`. That private class extends `IRequestCallBack`. On success it stops the pull-to-refresh spinner, returns if `getActivity()` is null, and parses the JSON. If `Status` is not "1" it alerts `Error`; otherwise it turns `Data` into a list of `MyScheduleInfo` and sets a new `MyScheduleAdapter`. On failure it only stops the spinner. Nothing is wrong with the behaviour. The issue is readability: a single-use named class separates the request from its handling.

I'll move the same body into an anonymous `IRequestCallBack` passed straight to `HttpRequestByPost`. Because `IRequestCallBack` is extended rather than implemented, I'm treating it as a class, so a lambda probably isn't an option, and an anonymous subclass is the natural fit. Like the inner class, an anonymous class keeps an implicit reference to the fragment, so the callback's lifetime relative to the fragment stays the same. Here the callback captures no locals, only `listView` and `getActivity()`. Other screens get the same treatment. In the calendar fragment a method parameter such as `date` will have to become final so the anonymous callback can capture it.

The order has to stay exactly as it is: `onRefreshComplete` runs before the detached check, so the spinner always stops. Parse errors are still caught and printed. A test should confirm that the spinner stops on both success and failure, that a non-"1" status raises the alert and leaves the adapter alone, that valid data installs the adapter, and that a success arriving after detach does nothing beyond stopping the spinner.